Across the app, screens and helpers still pull RequestQueue, Response, VolleyError and Volley from the in-house com.calladex.engine.net.volley copy. They should use the standard com.android.volley library instead, so networking code depends on one Volley implementation rather than a bundled fork.

Right now this file, like many others, imports the core Volley types (RequestQueue, Response, VolleyError and toolbox.Volley) from the engine's own com.calladex.engine.net.volley package. It keeps NormalPostRequest from that package's toolbox. I want the core types to come from com.android.volley. Only the package changes; class names and call sites stay the same. The custom request classes NormalPostRequest and NormalPostRequestArray have no counterpart in stock Volley, so they keep their engine imports.

The catch is that those custom requests still live in the engine package. They probably extend the engine's Request type and take the engine's Response.Listener and ErrorListener. If so, this file would hand com.android.volley listeners to them and add them to an android.volley queue, and that will not compile. Before I switch, I need to check whether those classes are being rebased on com.android.volley. The same import swap also has to reach every other caller. A build plus one real post request through a NormalPostRequest should confirm that the queue, the listeners and the error callbacks still connect.